Listener setup in the search fragment's view binding is verbose. It builds a temporary local for the scroll listener and for the text watcher, stores it in a field, and then registers it. The wiring should read more compactly, and behavior must stay exactly the same.

Right now the setup removes any previously stored loadMoreListener from rvCommonSearch. It then creates a FragmentLoadMoreListener into a local, assigns it to loadMoreListener, and adds it as a scroll listener. The search bar goes through the same three steps with searchTextWatcher and a MultiTextWatcher built with argument 5. Those locals exist only to hold the value between the field assignment and the registration. Kotlin's also expresses that directly: create the object, register it inside the lambda, and assign the result to the field. That removes one throwaway name per listener.

Order still matters. The old listener must be removed before the new one is created and stored. Otherwise a repeated setup, such as on view recreation, would stack duplicate scroll listeners or text watchers. The removal lines stay before the assignment, so that holds. The field also ends up holding exactly the instance that was registered. A quick check is to run setup twice and confirm only one scroll listener and one watcher stay attached.